The expand-playlist error paths in the PlaylistManager services pass null arguments to broadcastError wrapped in redundant (String) casts. The casts clutter every cancellation and failure branch and hint at an overload ambiguity that no longer needs handling. These calls should read plainly and consistently across all the playlist manager variants, with no change in what gets broadcast.

Today each cancelled or failed expansion sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a first argument of (String)null, and sometimes a second (String)null when there is no playlist id. Such casts are usually there to pick one overload of a method over another when a bare null would fit more than one. I am dropping the casts and passing plain null. That only compiles if, of the two-argument broadcastError signatures that null can bind to, one is more specific than all the others. I still need to check that every other two-argument broadcastError variant has been removed or changed. If one remains and neither is more specific, these calls become ambiguous and the build breaks.

The same cleanup applies to the sibling PlaylistManager services, and I will keep their error branches in step so none keeps the old cast style. Runtime behaviour should not change: the same status is set, the same null message is sent, and the same playlist id or null id goes out. A test should check the case where expansion cannot start. It should confirm that the error broadcast still goes out with a null message and a null id, and that the status is ERROR_EXPANDING. A second test should check that a cancelled expander still yields CANCELLED_EXPANDING and broadcasts with the playlist id.